Importing lines into a consignment document from another consignment or from a sales order goes wrong in several ways. An empty detail line is added, the source links record the wrong line numbers, and the master's tax-inclusive setting is ignored in line totals. The duplicate-import check also reads the wrong column. Imported documents should contain only real lines, correctly linked and priced.

Right now the import from another consignment builds a fresh DataRow on the CONSD detail before anything is copied. It sets CONSNO twice, first to consno and then to the master's CONSNO, and adds the row. That leaves a blank line in the document, which I want gone. Both import paths also record the link as LinkSoAndCons(..., (short)(consdno + 1)). That assumes the new line number is the source's consdno plus one, and that is not the number the line actually receives. In the consignment path I'd rather read CONSDNO from the current CONSD row. In the sales-order path I'll use lastconsdno. I still need to check that lastconsdno is advanced for each added line before the link is stored. If it isn't, every link will carry the same number.

The sales-order path calls consd.setTaxed from the master "istaxed" but never passes on "taxinc". As a result, calcItemDisc and calcItemTax treat prices as tax-exclusive. I'll set setTaxInc from the master before those calls. The later check that gathers existing keys from getDataSetDetail(1) reads "preqno" and compares them against alCtrlDel. For these imports the key is "sono", so duplicates are never caught. Tests should cover these cases. After an import there should be no empty CONSD row. Link line numbers should match the created lines. Tax-inclusive masters should yield correct amounts. Re-importing the same sales order should be detected.